The insert-array path in DataHolder shifts and copies elements through `bm.e0`, an opaque helper whose name says nothing about what it does or what order its arguments take. These array shifts should read clearly as standard array copies, with the same behaviour as today.

Right now, when an array is inserted into the list, the code first opens a gap: if `start != size`, it moves the tail `[start, size)` of `content` forward by `copy.length`. It then writes `copy` into `content` at `start` and bumps `list.b`. Both moves go through `bm.e0`. The arguments follow the pattern (source, destination, destinationOffset, startIndex, endIndex), so the helper is probably just Kotlin's `ArraysKt.copyInto` under a name that is hard to read.

I'll call `ArraysKt.copyInto` directly and add the `kotlin.collections.ArraysKt` import. I'm not falling back to `System.arraycopy`, because that takes a length, not an end index, and the arguments would have to be rearranged. The overlapping self-copy still has to behave like a memmove; `copyInto` should do that, but I'll confirm it. Any other callers of `bm.e0` need a look too. A test should insert into the middle, at the end (`start == size`), and with an empty array, then check element order and the final size.